The activities that show a blocking indicator during a network request call the modal helpers by inconsistent names: showLoading/dismissLoading in some, showWaiting/hideWaiting in others. The sign-editing screen should use the same blocking progress dialog as the rest of the user-profile screens, so the shared base-class API is uniform.

In UserModifiSignActivity, the sign update puts up a blocking indicator with showLoading() before calling ApiService.updateUserSign. It takes that indicator down with dismissLoading() in both onSuccess and onFailer. Across the project the same idea goes by several names. RecipeDetailActivity uses showWaiting/hideWaiting for its modal wait and showLoading for its full-layout loading state. So "loading" means a modal dialog in one place and a page placeholder in another. The base activity is probably being split into showProgressDialog/dismissProgressDialog for the modal case and showProgressLayout for the in-page case. If so, every caller has to move together, because the old names will probably go away.

This screen's request is a short modal submit, so the dialog pair fits here. The layout variant is for page loads. I only swap the names. The failure toast still shows before the dismiss, and the success path still dismisses first and then parses the result. A check should confirm the dialog closes on both the success and failure callbacks.